The job-finder profile screen has small readability problems. Every bottom sheet opened there is expanded with the bare number 3 passed to the behavior's setState. A reader has to look up what 3 means, and a typo there would go unnoticed. The screen also has redundant casts: the parcelable "info" extra read in onCreate, and the work-type ChipGroup found through the bottom sheet's findViewById. I want this cleaned up so the intent is obvious at a glance and lint noise goes away. Runtime behavior must stay exactly the same.

Several places in this activity open a BottomSheetDialog and set it up the same way. Each one calls show, disables hiding, allows cancel on touch outside, calls setState(3), turns on skipCollapsed, and sets the peek height to the full screen height from Resources.getSystem().getDisplayMetrics(). The literal 3 is BottomSheetBehavior's expanded state, but nothing in the code says so. A reader who doesn't know the Material constants can't tell that the sheet is meant to open fully expanded.

The fix for that is to use the library constant BottomSheetBehavior.STATE_EXPANDED. It has the same int value, so behavior doesn't change, and the intent is spelled out. setState is annotated to accept the state constants, so using the named value also quiets the lint warning about a magic int. The class is not imported yet; only BottomSheetDialog is. I need to add an import for com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing bottomsheet import. I considered pulling the repeated setup into a helper method, since the sequence repeats almost word for word in five places. That would be a larger refactor, though, and the blocks differ in what follows, such as the chip group ids and search handling. For now I'll keep each block as it is and only name the constant.

The two reads of the "info" extra carry a leftover cast. onCreate assigns filterState from getIntent().getParcelableExtra("info") in two places, once right after setContentView and again after the EventManager is created. Both wrap the call in a (new_user_info) cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target type from filterState and the cast is redundant. I'll drop it in both places. The value is read twice, which looks odd. Removing the duplicate read is a separate question, and I'll leave both assignments in place rather than quietly change when filterState gets its value.

The same reasoning applies to the work-type sheet. There optionsChipGroup is assigned from bottomSheetDialog.findViewById(R.id.work_type_options) with an explicit (ChipGroup) cast. Dialog.findViewById is generic over View subclasses, which the next line already relies on: it assigns the search EditText from findViewById with no cast. So I'll drop the cast. The null behavior doesn't change. If the id is missing from the sheet's layout, findViewById still returns null and setSingleSelection fails just as it would today.

One edge case is worth checking. With the cast gone, the runtime check on the parcelable type happens at the assignment through the inferred generic rather than at an explicit cast. Either way, a wrong type produces a ClassCastException at that line, so nothing observable changes. Similarly, STATE_EXPANDED being 3 is part of the library's public contract. Every sheet opened here should still appear fully expanded, not hideable, with the collapsed state skipped.

There isn't much new behavior to test here. A UI test that opens each of the bottom sheets on this screen should find the behavior's state equal to STATE_EXPANDED and the sheet not hideable. A test that launches the activity with an "info" extra should see filterState populated, and the work-type sheet's chip group should still allow multiple selection. These pin down that the cleanup really is behavior-neutral.